Importing a GPX route is broken. The importer refers to GPX model, parser and extension classes, and to a broadcast helper, that do not match what the rest of the app uses for the same jobs; the exporter and the services name different packages for them. As a result the import code does not line up with the export code, and its progress and result messages may never reach the screens waiting for them. Importing should read the app's own exported files back, including track and per-point extension data, and the progress dialog should close with the result shown.

Right now the importer builds a `GpxWriter`, registers a `TrackStatsExtensionWriter` and a `SpeedExtensionWriter` on it, and calls `parse` on a file stream or on the content resolver's stream for the task's uri. It gets a `GpxDocument`, reads the creator, takes `getTracks()` as a `HashSet<TrackSegment>`, and iterates each segment's `getPoints()` as `TrackPoint`s. It reads the track date from `getExtensionData().get("track_extension_id")`. When it finishes it sends "close_progress" and "import_result" through `BroadcastSender.getInstance`. Those types sit under `app.gpxmodel`, `app.gpxparser`, `app.gpxextensions` and `app.broadcast`. The exporter imports similar names from `app.gpx`, `app.codec` and `app.extension`, and the services import `broadcast.BroadcastSender`. These packages do not agree, so I doubt they all exist. Using a "writer" to parse also shows the naming has drifted.

I want every file to use the one GPX library the exporter is also moving to. In that library `GPXParser` does both parsing and writing, `GPX`, `Track` and `Waypoint` are the beans, and `TrackExtensionParser` and `TrackPointExtensionParser` handle the track stats and point extensions. For messaging I want the standard `LocalBroadcastManager`. Writing thin wrapper classes that keep the old names would only hide the mismatch. Mapping straight onto the library calls is cleaner: `addExtensionParser` and `parseGPX`, `getTrackPoints` for the point list, and `Waypoint` as the element type. I keep the local names `writer` and `trackSegement` so the rest of the long import loop stays as it is.

The extension keys matter most. The exporter stores point data with `addExtensionData("track_point_extension_id", ...)`, and the importer reads the track date under "track_extension_id". I still need to check that `TrackExtensionParser` and `TrackPointExtensionParser` file their data under exactly those keys when parsing. If they don't, the date and per-point values come back null and the import quietly stores empty columns. I also need to confirm that `Track.getTrackPoints()` really returns an `ArrayList<Waypoint>`, since the exporter adds `TrackPoint` objects to its track. The early return of 1 when tracks is null or empty stays the same.

For broadcasts, a receiver only gets a message when sender and receiver go through the same manager. So every place that registers for "close_progress" and "import_result" has to move to `LocalBroadcastManager` together with this file, or the dialog hangs. The recording and speed-updating services are switching too. The remaining activities and fragments that register these receivers still need a look.

A test should export a trail, import the resulting file, and compare the results. The name and date from the track extension must match, and the point count and per-point distance, calories, seconds and speed must match. A trail ending in a pause row should import without an empty track. A second test should register a `LocalBroadcastManager` receiver and assert that both "close_progress" and "import_result" arrive, and that the latter carries the message in "broadcast_msg".